The Room DAOs declare their reactive return types as the unclear `f9.l_2` and `f9.u_2`. Those names are unreadable and don't match what Room's RxJava support generates code for. TypedBooksDao should declare its query results as RxJava Observable and Single, so the DAO reads clearly and fits the generated implementation.

Right now TypedBooksDao imports `f9.l_2` and `f9.u_2`. `fetchAll` and `fetchTyped` return `l_2<List<RoomListBook>>`, and `fetchOne(id, hash)` returns `u_2<RoomListBook>`. The matching `TypedBooksDao_Impl` is moving to `io.reactivex.Observable` and `io.reactivex.Single`, with `RoomDatabase`, `RxRoom` and `SupportSQLiteStatement`. TypedBooksDao_Impl extends this abstract class, so this abstract class has to match or the overrides won't line up. The list queries map to Observable, which is the stream Room re-emits on table changes. `fetchOne` maps to Single, which fits a lookup by page id and host that yields one row or fails. The impl imports `EmptyResultSetException` for that failure case.

I'll swap only the imports and the return types. The queries, parameters and comments stay as they are. The synchronous count methods and the `@Insert` methods don't change here. Callers that subscribe to these results probably already expect RxJava types, but they still need a look.

A test should check that `fetchTyped` emits only rows of the given type. It should also check that `fetchOne` errors with an empty result when no row matches both id and host.